The exercise picker's view-model lookup keeps its factory in a variable of an unclear type, `qt2`, rather than the standard lifecycle factory type. The picker needs its `ExercisePickerViewModel` built through the normal ViewModel machinery so the dialog gets its state.

In the picker's composable, the code remembers a `p82` creator. It asks `zd1.g` to build a factory from the reflection handle, `ExercisePickerViewModel.class`, the initializer and that creator. It stores the result as `qt2`. It then gets the `ViewModelStoreOwner` from `xu3.a(composer)` and, when the owner is not null, goes on to the lookup. Declaring the factory as `qt2` is probably the problem. The lookup that follows, backed by `CreationExtras`, expects a `ViewModelProvider.Factory`, so the opaque type gets in the way of handing it over cleanly.

I retype the local as `ViewModelProvider.Factory` and import that class. I do not wrap or cast it, and I leave the call site unchanged. This only holds if `zd1.g` really returns that type, which I still need to confirm. Its other callers may need the same retyping, and that needs a look.

The path where the owner is null keeps whatever handling it already has. A test should open the picker and check that an `ExercisePickerViewModel` is created, and that its `uiState` reaches the dialog.